The schema validator has two faults. Requests for a supported parser type can be wrongly rejected, and unsupported types can slip through. The resource stream it reads schema bytes from is never closed, so handles leak on every read. Both should behave correctly.

The parser lookup tests membership with Arrays.binarySearch on supportedParsers and treats anything other than -1 as found. That is wrong in two ways. binarySearch only works on a sorted array, and I should not rely on how supportedParsers is ordered. When a value is missing it returns minus the insertion point minus one, which is -1 only if the insertion point is zero. So a missing type can return -2 or lower and pass the check. A plain linear contains over Arrays.asList is simpler and always right. The list is tiny, so speed does not matter. Sorting the array instead would leave the fragile return-value check in place.

The byte-reading method logs read errors but never closes res. I want the close in a finally block, so it also runs after a read error. Its own IOException gets logged the same way, and the bytes read so far are still returned. Tests should cover an unsupported type that sorts after the first entry, each supported type, and that the stream is closed when a read fails.